No end-to-end test covers favouriting a translator. We need one that starts from a logged-in user, favourites a guide from their profile, opens My Favorites from the home "me" tab, and checks that the guide's row shows the right name, role labels, and language and city summary. It should then go from that row back to the profile, unfavourite, return to the list, and confirm the list is empty and the empty state shows. This guards the whole favourites round trip against regressions.

The guide tests already cover browsing guides and reading reviews through helpers like awaitRows, row, text, next and awaitVisible. FriendTest.profile opens a translator profile, and AccountTest provides loggedIn and awaitToast. Nothing exercises the collect button on the profile or the MyCollectActivity list, so a broken favourite toggle or a list that fails to refresh would go unnoticed. I'll add one test to GuideTest that chains these helpers and seed a phone user plus a guide, Li Na, through TestAccounts.

The tricky part is coming back to the list after unfavouriting. If I rebuilt MyCollectActivity from scratch I would only show that a fresh load is empty, not that the existing screen reloads. So I'll keep an ActivityController from Robolectric.buildActivity with the intent captured from the menu_my_collect click, and drive pause, stop, restart, start and resume on it. That needs an import of ActivityController. The same ListView reference should then drop to zero rows and empty_wrap should be VISIBLE. It probably depends on the activity reloading in onResume or onRestart, which I still need to confirm in MyCollectActivity. To reach the menu I click home_tab_3 and idle the main looper before tapping menu_my_collect.

The test should pin down the exact toast texts, "Added to favorites" and "Removed from favorites". It should also check the row's name, the "Translator" and "Guide" labels, and the content string with its ideographic comma and the newline before "Service city: Shanghai". Those values come from how the seeded guide's language codes "18,25" and city "400" are rendered, so I'll assert them exactly rather than loosely. Waiting for head_wrap before clicking collect again keeps the tap from landing before the profile has loaded.